The block-placing code in the event listener is hard to read because of its single-letter and vague names. The half-width computed from a player's block size is called `s`, and the boolean passed to `walkBlock` is called `mode`, even though it really means "the player is sneaking". Anyone maintaining the walk and sneak handlers has to trace the callers to work out what these values mean. Please give them descriptive names so the intent is clear at a glance. This is a readability cleanup only: in-game behaviour, configuration handling and the placed block pattern must stay exactly as they are.

Today the walk handler and `onSneak` each compute `(Main.playerBlockSizes.get(pl) - 1) / 2` into a local `s` and pass it to `walkBlock`. Inside `walkBlock`, the value sets the loop bounds from `z-s` to `z+s` and from `x-s` to `x+s`. That makes it a radius around the player's block position: a size of 5 gives 2, so the pattern spans 5 blocks. The boolean `mode` is true only from `onSneak`. When it is true, `walkBlock` first calls itself with `Material.AIR` and `false` one block higher to clear the layer the player stood on, then lowers `y` by one more. So `mode` means "sneaking", and that is what I will call it.

The problem is only naming. I am renaming `s` to `radius` in both handlers and in the `walkBlock` parameter, and `mode` to `sneaking`. I considered alternatives such as `halfSize` or an enum for the mode. "radius" matches how the value is used as an inclusive offset on each side. An enum would be overkill for a single flag, and it would change the signature type that other code may depend on.

`walkBlock` is `protected`, so a subclass elsewhere might override it. Renaming parameters does not affect overriding or callers in Java, because parameter names are not part of the signature. Still, I will probably check for overrides so their names stay consistent. The loop variable `f` and the names `w`, `m` and `l` stay as they are to keep this change narrow. The `wbperformance` branch logic, the cross pattern versus the filled square, and the integer division all stay exactly as they are.

Since nothing changes at runtime, a test only needs to pin down unchanged output. For a given size, say 3 (radius 1), walking should set the cross or square at `y-1` depending on `wbperformance`. Sneaking should set air one layer below the feet and the material one layer below that. Running the same assertions before and after the rename confirms the cleanup is behaviour-neutral.